The per-thread connection class has a few poorly named identifiers. The local in `monitor` is spelled `blockkNo`, and the first parameter of `getThreadsRate` is called `pwp`, which says nothing about its meaning. Its Javadoc only explains that it is a read time compared against the thread's total read time. These names make the code harder to read and maintain. They should be renamed to clear, correctly spelled names without changing any behavior.

In `monitor`, the block-done case copies `blockNumber` into a local before setting `isAvailable` to true, then passes it to `blockMgr.blockDone` along with `msgVal` cast to int. The local is spelled `blockkNo`, which looks like a typo. I'll rename it to `blockNo` and keep the save-then-call order exactly as it is.

In `getThreadsRate`, `pwp` is compared with `totalReadTime`. The averaged rate `avgBytesN / avgTimeN` is returned only when the argument is below `totalReadTime`, and either `inFastStart` is set or `sampleCount >= quiesSamples`. The Javadoc already calls it a read time, and the other parameter uses an `in` prefix, so `inReadTime` fits and keeps the two parameters consistent. I'll update the `@param` tag to match.

Both renames are local, so callers are unaffected. The multi-connection caller that passes 1500L and false compiles as before. Probably nothing else refers to these names, but a quick search is worthwhile. The neighbouring files get similar cleanup: `oblockSize` becomes `totalSize`, `temp` becomes `blockCount`, and the misspellings `coeficient` and `debugTreadRate` are fixed. This is purely cosmetic work, so I'll change no logic. A test would only need to confirm that `getThreadsRate` still returns -1 or the averaged rate under the same conditions, and that `blockDone` still receives the saved block number.